The domain query dialog starts a host lookup as soon as it opens. If the user backs out or the screen is torn down, the lookup keeps running in the background, wasting work and possibly delivering results to a screen that no longer exists. Leaving the dialog should stop the query.

Right now QueryDomainActivity starts the query when the screen is built, through executeQuery with a QueryDomainActivity$QueryHolder, and stores the task in mQuery. The comment says the task is kept so it can be cancelled when a host is picked. Nothing cancels it when the activity is destroyed any other way, such as back, dismissing the dialog, or a configuration change. The task then runs to completion against a dead activity and its adapter.

I'll override onDestroy to cancel mQuery before calling super, and I'll widen the comment to match. The null check stays because the task may not exist yet. I'll pass false to cancel so a running network call is not interrupted in the middle. That should be enough if the task checks for cancellation or its callbacks are skipped once cancelled, which still needs a look. Cancelling again after a host is picked should probably be harmless. A test should destroy the activity while the query is pending and check that no result reaches the adapter.